The message repository no longer compiles against the current message model. The parser call and several content field names it uses no longer match the content classes. The SMS body, the MMS text and the MMS attachment list must still be mapped into the API metadata exactly as before. There is also a duplicated SimpleSQLiteQuery import that should be cleaned up.

The repository builds an API record from a Message. For unencrypted messages it parses the content via Message.parseContent inside runCatching, so a parse failure yields null rather than failing the whole record. It then reads SmsContent.body, MmsContent.text, MmsContent.subject, DataContent.data and MmsContent.parts, which it maps into "att_"-indexed attachments with a size estimated from the Base64 length. The message model's API has probably been renamed: the parser is now contentOf, the SMS text lives in a text property, and MMS parts are exposed as attachments. So these call sites no longer resolve. Separately, SimpleSQLiteQuery is imported twice.

I am only updating the names, not the logic. The runCatching/getOrNull fallback stays. The smsBody precedence of SMS first, then MMS text, stays. The attachment ID scheme and the size estimate from trimmed '=' padding stay too. I still need to check that the renamed attachment element exposes the same data field used for sizing, and whether other callers of parseContent or the old SmsContent and MmsContent fields elsewhere in the project also need updating. A test should check three things. An SMS message yields smsBody from its text. An MMS message yields its text, subject and att_0, att_1… attachments with the expected sizes. Unparseable content still produces a record with a null content rather than throwing.